The `commonEventReport` function in `SenEventManager` has a misspelled parameter, `attrubute`. Callers that pass it by name have to repeat the typo, which is confusing and makes the API look sloppy. The parameter should be spelled `attribute`, and the reported analytics data should not change.

Today `commonEventReport` takes an optional `attrubute: String?`. When it is non-null, the function puts its value into the JSON properties under the key "processing_attributes" and then calls `SensorsDataAPI.sharedInstance().track`. The misspelling lives only in the Kotlin parameter name and its two uses inside the function body. The event key itself is spelled correctly, so I rename the parameter to `attribute` everywhere inside the function and keep the "processing_attributes" key exactly as it is. That way the data sent to the analytics backend stays the same.

In Kotlin, renaming a parameter breaks any caller that uses the named-argument form `attrubute = ...`. Positional callers are unaffected. I still need to search the project for named uses and update them. A test should check that passing `attribute` still produces "processing_attributes" in the tracked properties, and that the key is left out when it is null.